When the connection drops and the driver goes through re-login, the re-login screen has to behave well when the server returns with a newer app version. Today nothing checks this case. The driver should be offered the update, be able to put it off, still finish re-login, and then work as before. The finished re-login screen must also not stay alive through the event bus after it closes.

At present the main-screen test starts ReLoginActivity, restarts the server and idles the looper until the screen finishes. It then checks for RESULT_OK and goes back to the main screen, where it marks the driver busy. The server keeps its old versions the whole time, so the path where the server answers with a newer version is never taken. Nothing checks either whether the re-login screen leaves a subscriber registered on EventBus once it has finished. A leftover subscriber like that would keep the activity alive, and it could react to later events.

Before the restart I set the server's versions to "9.0.0" and "1.0.0". Inside the existing wait loop I take each started activity. When it is DialogQuestionSimple, I keep it and send RESULT_CANCELED back to the screen, which is the driver putting the update off. After the loop I assert that the dialog came up and that its TITLE begins with "Вышла новая версия". I also assert that re-login still ends with RESULT_OK. Robolectric does not destroy a finished activity by itself, so I destroy it the way the host would, through the shared destroy helper. Then heldByBus must report false; it walks the bus's subscribers, following their this$0 fields back to the enclosing object. The session check that follows on the main screen stays as it is, so it proves that putting off the update does not break the new session.